The four-player button does not record that the device is online when the network check passes, so Constants.netconnect can keep a stale false from an earlier offline session. The four-player flow should mark the connection like a live online game, so later screens see the right state.

Today MultiplayerClickListener.onClick checks IsNetworkConnection.checkNetworkConnection. When the device is online it sets Constants.totalplayers to 4 and opens the confirm dialog through showConfirmDialogOn. It never touches Constants.netconnect. So whatever an earlier path left in that static field carries into the four-player game. If the flag was cleared while offline, later screens probably treat this online game as offline. The other player-count buttons probably set the flag themselves on their connected path, but that still needs a look.

The fix is to set Constants.netconnect to true at the top of the connected branch, next to totalplayers, and to update the class comment to match. I set it before the dialog opens, not in the dialog's handlers, so that both the yes and no paths see it. The offline branch stays as it is. A test should force netconnect to false, press the multiplayer button and choose no, then assert that the flag is true, that SelectCelebrity starts, and that nplayers is 4.